PersonInfoActivity still calls the old Dagger builder methods and an unreadable loading view (`f_3.d()` / `f_3.b()`). It should use the renamed builder setters and the loading view's descriptive API, so the screen compiles and behaves like the other account activities being moved over.

Today `setupActivityComponent` builds `DaggerPersonInfoComponent` through `initialize(appComponent)` and `orderModule(new OrderModule(this))`. The loading callbacks null-check a field named `f_3` and call `d()` to show and `b()` to hide. What those letters mean is unclear, and the sibling activities are moving to `setAppComponent` plus a module setter, and to `mLoadingView` with `show`/`showUpload`/`hide`. The builder for this component probably now exposes `setAppComponent` and `setViewModule`, which MineCollectionActivity also uses, rather than `setModule`. That still needs a check against the component definition.

I follow EditPhoneActivity's mapping: `d()` becomes `showUpload()` and `b()` becomes `hide()`. MineCollectionActivity mapped `a()` to plain `show()`, so the upload-style indicator is kept here. The null guards stay because the loading view may be absent. A quick check should confirm that the component injects and that the loading view appears and disappears around presenter requests.